FragmentSwitcher, our helper for hiding, showing, adding and removing fragments in a container, refers to the support library's fragment manager and transaction through short, unclear names such as af, ak, activity.j(), a(), b(), c() and h(). These do not match the documented support library API, so the class is hard to read and review and probably does not build against the library we ship. It should talk to the support fragment API by its public names and keep its switching, tagging, lookup and removal behaviour exactly as it is today.

FragmentSwitcher keeps a manager taken from the activity in its constructor, a list of BaseFragment entries and the current tag. On a switch it opens a transaction, hides the fragment found under currentTag, then either adds a new fragment into containerId under a "class name-hashCode" tag or shows an existing one. It updates currentTag before committing and only prints an IllegalStateException from the commit. Removal flushes pending work, removes the fragment in a fresh transaction, commits, and prunes the list. findFragments asks the manager for all fragments and matches tags against the class name followed by "-".

The problem is that every one of these calls goes through a cryptic name: the manager type is af, the transaction type is ak, and the methods are single letters whose meaning I can only infer from where they are used. Reading the surrounding code gives a consistent mapping. j() on the activity is getSupportFragmentManager. On the manager, a() with no arguments is beginTransaction, a(tag) is findFragmentByTag, e() is executePendingTransactions and g() is getFragments. On the transaction, b is hide, c is show, three-argument a is add, one-argument a is remove and h is commit. The overloaded a on both types is the riskiest part, so I match each use by its arguments and not by position.

I use the public android.support.v4.app FragmentManager and FragmentTransaction and their documented methods. I do not wrap them behind a small adapter or rewrite the switching logic. The logic is fine, and keeping the structure the same means any later change in behaviour can only come from a mistranslated call. I also keep commit and do not move to commitAllowingStateLoss. The current code commits and swallows the IllegalStateException, and changing that would change behaviour outside this task.

For edge cases, findFragments already guards against getFragments returning null, and that guard has to stay. The hide step still runs only when currentTag is set and the lookup finds a fragment. The ordering in the remove path matters: executePendingTransactions runs before the new transaction, so a fragment that was just added is really attached before it is removed. I keep that order. Tag format and the trailing "-" in the prefix match do not depend on the API names, so they carry over unchanged.

This is probably part of a wider cleanup rather than a one-off. AreaPresenter is moving from MyApplication.context to MyApplication.appContext in the same pass. Other classes that touch the support fragment API, or that still use the old context field, probably need the same treatment and still need a look. The imports here switch from af and ak to FragmentManager and FragmentTransaction, and nothing outside this class should depend on the old type names through it.

A test should pin down the behaviour, not the names. Switching from one fragment to another should hide the first and add the second under its "class name-hashCode" tag. Switching back to an existing one should show it rather than add a duplicate. findFragments for a Home class should not return a HomeDetail fragment. Removing a fragment should detach it from the manager and drop it from the internal list. A commit after state is saved should not crash the caller.